The photo print crop options screen is full of explicit casts around view lookups: every findViewById result is cast to its target type, and two getChildAt results are cast to View, which they already are. Lint and the IDE flag these as redundant, which clutters warnings and makes real problems harder to spot. I want this screen's view-binding code to be free of those redundant casts, matching the cleanup happening in the related studio-mode edit screen, with no change in what the screen does at runtime.

Right now onCreate looks up the layout's views one by one: the images RelativeLayout, the LockableScrollView, the price TextView, the crop option Spinner, the size and copies TextViews, two ImageViews, the Switch, the frame container, the copies Spinner, EditText and Button, and the back, done and photo-edit Buttons. Each lookup is wrapped in an explicit cast. The result-building code near the done path does the same for a local EditText and Switch, isScrolling casts its LockableScrollView lookup, and the image-setup code casts two getChildAt results to View.

The reason these casts are redundant is that findViewById is generic in the Android SDK the project probably compiles against, inferring its return type from the assignment target. getChildAt already returns View, so the (View) casts on myViewSquare and myViewSquareFaceDetection do nothing. Lint reports every one of them, and the studio-mode activity is getting the same treatment, so leaving this file alone would keep the warning noise and the inconsistency.

My plan is to drop the casts only where the target type alone decides the type. Every findViewById call here is the right-hand side of an assignment to a typed field or local, so inference gives the same type the cast used to name. I am deliberately keeping the casts on relativeLayout.getChildAt for myCurrentScaleImageView (ScaleImageView) and myEditCropButton (Button), since getChildAt is not generic and those casts are required to compile. I am also not touching the frame container's lp.height assignment from CommonUtils.cuBottomViewHeight, which already has no cast in this file. Wider refactoring, such as view binding or caching the repeated lookups of the same ids inside isScrolling and the done handler, would change structure rather than just remove noise, so it stays out of scope.

For edge cases, the generic findViewById still performs a cast internally, so if a layout id ever pointed at a view of the wrong class, the ClassCastException would still surface at the assignment, just as before. Null returns are unchanged too. The main risk would be a call whose result goes directly into a method argument or a chained call, where inference could pick View and break compilation. Every site I'm touching is a plain assignment, so that does not apply. The (View) removals cannot change behaviour at all.

Nothing else in this file has to change: field declarations keep their types, and the ordering comment about the image children needing to exist before reloadImageView and the *_POSITION lookups stays accurate because I am not moving any calls. The same kind of cleanup is going into the studio-mode edit activity, including its adapter's convertView.findViewById and a now-pointless (int) on cuBottomViewHeight. Other activities probably carry the same pattern and may be worth a look separately.

There is no new behaviour to test. What matters is that the module still compiles against its current compileSdk, and that lint no longer reports redundant casts for these lines. A quick manual pass over the screen is also worth doing. Open the crop options screen, check that the price text, copies spinner, EditText and button, and the apply-to-all switch populate as before. Then press back and done and confirm the returned extras, including the number of copies and photoprintOptionsApplytoAll, still arrive.